The Robolectric test bases for the user centre, the store and the learn area each carry their own copy of the same scaffolding. Each one has the stub-server rule, the runner and application config, synchronous Rx scheduling with a reset afterwards, and helpers that find views by shown text, click, read dialogs and toasts, set stub answers or failures, and read sent request bodies. The copies have already started to drift in small ways. I want one shared foundation that every area's test base builds on, so a fix or a new helper is made once. Existing tests must keep working unchanged.

UserTestBase currently stands on its own. It is annotated with RobolectricTestRunner and a Config that points at BaseApplication, and it holds a StubServerRule. In signIn it sets both the RxJava IO scheduler and the RxAndroid main-thread scheduler to trampoline. It resets both plugins in an @After. It also defines idle, root, dialog, text, shows, a private recursive find, click, answer, fail and sent. StoreTestBase and LearnTestBase have near-identical copies, and they already differ. StoreTestBase has a toast helper that UserTestBase lacks, and the parameter names differ. So the duplication is the real problem.

I'm putting the generic parts in an abstract AppTestBase in com.syrozo.common, next to StubServerRule. It carries the runner and config annotations, the stub rule, an @Before that trampolines only the IO scheduler, and the @After reset of both plugins. It also takes the text look-up, dialog, toast, answer, fail and sent helpers. Each area base then extends it. I'm not using a JUnit rule or a static utility class for the helpers. The tests already call them as inherited methods, and answer, fail and sent need the instance's stub field. Inheritance keeps every existing call site compiling without edits.

The main-thread scheduler is the one thing I'm keeping out of the shared base. LearnTestBase deliberately lets answers arrive on the main looper and relies on idle() to deliver them. If I forced main-thread trampolining for everyone, that behaviour would silently change. So AppTestBase only trampolines IO. UserTestBase and StoreTestBase keep setting the main-thread handler in their own signIn. The @After still resets RxAndroidPlugins, which is harmless when nothing was set.

Ordering needs a check. JUnit 4 runs a superclass's @Before methods before the subclass's, so the IO handler is already in place when signIn runs. That matches today, where both handlers were set at the top of signIn. The resetRx name now lives only in the base, so no subclass may keep its own resetRx. If one did, it would override the base method and the base version would not run separately. That is fine as long as the subclass copy is deleted, which it is here. Test classes that override or shadow fail(String, String) should be looked at, because it sits beside JUnit's static Assert.fail. The current methods already had that name, though, so nothing new arises.

In UserTestBase, what stays is the area-specific material: signIn with its user fields, the me-tab and activity helpers, the intent assertion, row, id and wasSent. wasSent still touches stub.server, now inherited. The imports shrink to match. The static imports of assertNotNull and shadowOf stay because the remaining helpers probably use them. StoreTestBase and LearnTestBase get the same treatment, and any other area bases among the further files should probably follow.

For tests, the existing user, store and learn suites are the check. They should pass unchanged. That shows the helpers resolve through the base, the stub rule still applies to subclasses, and the scheduler setup and teardown still run in the right order. A learn test that depends on idle() to deliver answers is the sharpest check that the main thread was not trampolined by accident. A user or store test that asserts synchronously after a click covers the other side.